CenterAdapter silently swaps in its own empty list whenever it receives a null model list, both at construction and in setModels. We want it to hold exactly the list its caller hands over, with no substitute, consistent with UserLoginAdapter and UserAcquireAdapter.

Right now the constructor and setModels both check for null and fall back to a new ArrayList of CenterModel. That keeps getItemCount and binding from failing, but it also hides a caller that passes null. A caller that later expects to work with the list it supplied would actually be working with a list the adapter invented. I want mModels to be the caller's list, so I assign it directly in both places and drop the now-unused ArrayList import. setModels still calls notifyDataSetChanged afterwards. I am applying the same change to UserLoginAdapter and UserAcquireAdapter so all three assign the caller's list directly.

The risk is the null case itself. getItemCount and onBindViewHolder probably dereference mModels, so I still need to check every caller of these constructors and setModels and make sure each one passes a non-null list, perhaps an empty one. A test should pin down that the adapter reports the caller's list size and reflects the caller's list after setModels.